The KDoc of this Robolectric edit-profile test still cites internal job codes (P5, P6, P7) beside each feature it describes. Those codes mean nothing to someone reading the test. The comment should describe the behaviour in plain terms, with no planning labels.

The class comment covers the flow the test exercises. Edit profile opens from the profile home's header and saves the new name at the community profile service. A picked picture is cropped in the profile's picture editor, becomes the shown photo and is uploaded. A predefined avatar is saved as it is, and a deleted photo is removed. The comment tags three of these steps with "(job P5)", "(job P6)" and "(job P7)". Those labels are project-tracking shorthand that says nothing about the behaviour and will go stale.

I will drop just the parenthetical job references and keep every behavioural sentence as it is, reflowing the lines. That includes the sentence about the camera photo and the cancelled one. Nothing executable changes, so no test needs adjusting. Other files probably carry the same job labels in comments, and those need a look so the cleanup is consistent.